The equality tests in ConstructorValueTest, and in several sibling test classes, build the same expected value twice: once for the equals assertion and once for the hashCode assertion. The check should build the expected object once and compare both equals and hashCode against it, so it reads clearly and follows the equals/hashCode contract directly.

Right now the test constructs `new ConstructorValue(1, "Ada", 1815L)` twice besides `person`. The first copy goes to assertEquals against `person`. The second copy exists only so its hashCode can be compared with `person.hashCode()`. That works, but it repeats the constructor arguments. It also blurs the intent. The contract being checked is that one object equal to `person` shares its hash code, and that is stated most plainly when a single expected instance feeds both assertions. If someone later edits the literals in one place and not the other, the two assertions could quietly end up testing different values.

I'll bind the expected value to a local named `same` and use it in both assertions. The assertNotEquals case and the default-constructor comparison stay as they are. The same duplication appears in WithModTest, SpecDescTest, PersonTest, ConstraintDescTest and DefaultTestValueTest, so I'll apply the same change there. This is test-only cleanup, and every assertion should still pass.